The graduation share test only checks that tapping WeChat chat on a machine without WeChat shows the "not installed" toast. Nothing confirms that a real share reaches WeChat for chat, with the right certificate link and the congratulation title.

Right now the test opens the share dialog from the review screen and taps share_weixin_chat. It then asserts the "您没有安装微信呢" toast and that the dialog has closed. That only proves the call reached WeChat's API and failed there. The useful path, where a message is actually handed to WeChat, goes untested. So a wrong URL, wrong scene or wrong title would pass unnoticed.

I want to make WeChat appear installed with installWeChat() before tapping, and then inspect what gets launched. I should check that installWeChat() really exists in AppTestBase before relying on it. The launch may happen asynchronously, so I use waitFor on peekNextStartedActivity before taking the intent. I then pin down three extras. The scene is 0, which is probably the chat scene as opposed to the timeline. The webpage URL is the server's oss share.html path with the graduation id and coachId=1001. The title is "学员1同学，恭喜您顺利拿到驾照！". The dialog-dismissed assertion stays, and the toast check goes.